When Bluetooth is off and the user accepts the system prompt to turn it on from the blood-pressure device list, no scan starts, and the list stays empty until the screen is reopened. Once Bluetooth is enabled this way, scanning should begin on its own.

Right now the permission callback in YwDeviceListActivity calls setScanRule() and startScan() only when mBluetoothAdapter.isEnabled is true. Otherwise it launches the enable prompt with request code 1, and nothing ever handles the result, so accepting the prompt does nothing for the scan. The glucose list has the same gap, so I'm fixing both screens the same way. The simplest approach matches that existing request code: override onActivityResult and, when requestCode is 1 and resultCode is RESULT_OK, run setScanRule() and startScan(). If the user declines, the screen stays as it is, with no scan. I'm not polling the adapter state or registering a broadcast receiver. The result callback already marks the moment the user agrees. I'll also reword the existing comment so it says where the scan starts in that case.

For the test, the shared pick helper should handle the off case. It checks that the started activity is ACTION_REQUEST_ENABLE, enables the shadow adapter, returns RESULT_OK, and then expects the advertised device to appear as a row. The glucose test turns Bluetooth off first, so it covers this path.